Instrumented tests such as the favourite-jobs and event-jobs tests begin by signing in through the actual sign-in screens. That repeats the same login flow in every test and adds its time and flakiness to each one, although these tests are about favourites and events, not login. They should start the app already signed in as the given user.

Right now each test in FavouriteJobsTest assigns its scenario from compose.signInThroughTheScreens("jo@example.com"), and EventJobsTest does the same. That helper drives the UI through the sign-in flow before the real test steps begin (openMyFavourites, or following the "events-shows" link). The login steps have nothing to do with what these tests check. I plan to move them onto a helper named startSignedIn in com.alretra.android. It takes the same email and, like the old helper, returns something assignable to scenario, so call sites change only in name and import. It should probably put the user in a signed-in state before launching MainActivity. Tests that exist to cover the sign-in screens themselves should keep the old path.

The swap has to happen in every test file that imports signInThroughTheScreens. I also need to check whether the old helper still has callers before removing it. The new helper has to leave the app in the same state the screen flow did, including whatever Amplify session the stub backend expects. Otherwise openMyFavourites or later steps that depend on the signed-in user could quietly change behaviour. The existing tests, which still assert on "Harbor Point" and "Pirates of the Pier", are what should confirm that.